Some callback methods in the BaseListener interfaces name their parameters with a leading underscore (_registrationRequesResponse, _bitmap). This breaks the naming style used elsewhere and looks out of place in implementations and IDE hints. The parameter names should follow the plain camelCase convention.

Three callback declarations in BaseListener use underscore-prefixed parameter names. These are onLoginSuccessfull in LoginCallbackListener, onSocialMediaReadyToUse in SocialMediaCallBackListener, and onBitmapDownloaded in BitmapDownoadListener. The neighbouring View view parameter has no prefix, so the style is inconsistent even within one method. I will rename them to registrationRequesResponse and bitmap. I will leave the misspelled type and interface names (RegistrationRequesResponse, BitmapDownoadListener, onLoginSuccessfull) as they are. Renaming those would change the API that implementers and callers depend on, and that is a larger change than this one.

Parameter names in interface declarations are not part of the method signature in Java. Existing implementations keep compiling and behave the same. They can keep their own parameter names, so nothing else has to change. Since behaviour does not change, there is nothing new for a test to check. A successful compile of the project is enough to confirm the rename.